The coupon ticket tabs binding compares variable ids against the bare number 784 and notifies changes with that same number for sortType. If the generated BR ids shift, setting or observing sortType silently breaks. The binding should use the named sortType id so it keeps working whenever ids are regenerated.

Right now ActivityCouponTicketTabsBindingImpl decides in setVariable whether an id belongs to it by comparing against the literal 784, which a comment says is sortType. The setter also passes 784 to notifyPropertyChanged. Those numbers come from the generated BR class, which is probably renumbered whenever a binding variable anywhere is added or removed. A stale literal would make setVariable return false for the real sortType id, or fire change notifications for some unrelated property. The same pattern shows up in many sibling binding classes, so I'm making the same fix in all of them.

I'll import com.quavelia.life.BR and refer to BR.sortType in both places. Keeping a hard-coded number with a comment doesn't fix anything. Looking the id up at runtime would be pointless, since BR already gives a compile-time constant. The (String) cast, the dirty flag 0x1L and requestRebind stay as they are. A test should check two things: setVariable(BR.sortType, value) returns true and stores the value, and a property-change callback receives BR.sortType.